This map-building helper depends on the app's own pair type (app.tuples.Pair), on ApiConfig for map sizing, and on a local empty-map singleton. The rest of the code passes Kotlin pairs, so the types don't match. The helper should accept kotlin.Pair and produce standard Kotlin maps, with the same results for empty, single and multi-pair input.

Today the builder takes an ArrayList of app.tuples.Pair and branches on the size. With zero pairs it returns EmptyMap.INSTANCE. With one pair it returns Collections.singletonMap of pair.first and pair.second. With more, it creates a LinkedHashMap sized by ApiConfig.mapCapacity and fills it through putPairs, which reads the public first and second fields. The problem is the pair type. kotlin.Pair has no public fields, so I have to use getFirst() and getSecond(). Once I'm on the Kotlin runtime, it makes sense to take mapCapacity and emptyMap from MapsKt as well, so this class no longer depends on the local copies.

I'll keep the size branching and the insertion-ordered LinkedHashMap, so iteration order and the singleton case behave the same as before. The ApiConfig import still stays; whether anything else in the file uses it needs a look. Callers that build the ArrayList, and any code that compares against EmptyMap.INSTANCE by identity, probably need checking too. A test should cover all three sizes, checking that insertion order holds for several pairs and that null keys or values in a Kotlin Pair carry through.